The achievement methods in CYISDKPlatform, incrementAchievement and unlockAchievement, read values out of the bundle and then throw those values away. They do this before each call to AccountManager, in both the already-connected path and the path that runs after a Google Plus login. The dead reads clutter the code and make it look as if something is being checked or cached. Behaviour should stay exactly as it is now, minus the noise.

In both incrementAchievement and unlockAchievement, the code calls bundle.getString(PROTOCOL_ACHIEVEMENT_ID), and in the increment case also bundle.getInt(PROTOCOL_ACHIEVEMENT_STEP), as bare statements. The results are never assigned. On the next line the same getters are called again, inline, as the arguments to AccountManager.getInstance().incrementAchievement or unlockAchievement. The same pattern shows up in the connected branch and inside the onSuccess of the anonymous ISDKCallback passed to loginWithGooglePlus. The first calls do nothing, since Bundle getters only read. They are leftovers and suggest, wrongly, that a value is stored or validated.

The code would also allow another approach: pull the values into final locals once at the top of each method and have both branches use them. I'm not doing that. In the login branch the bundle is currently read only after onSuccess fires, and pulling the values out early would change when they are read. If a caller changes the bundle between the call and the login finishing, the result would differ. So I'm only deleting the dead statements. The inline reads stay where they are, and the callback.onSuccess calls ("" in the connected case, result after login) stay unchanged.

No other code needs to change. A test should confirm that each AccountManager method still gets the achievement id and, for increment, the step taken from the bundle, in both the connected path and the login path, and that the callback receives the same value as before.